The visual graph builder in VisualGraphMaker hard-codes its tuning numbers in several places: the number of node patterns chosen (4), the number of link patterns (4), the minimum links a link pattern needs (3), and the minimum nodes a node pattern must cover (2). The same value shows up in separate spots that must stay in step. The pattern cap of 4, for example, also limits indexes into VisualNodeType. Changing one copy and missing another would quietly break the layout or trip an assertion. Each limit should be defined once, in a named place, with unchanged behaviour.

Right now toVisualGraph_2 sets k = 4 for nodePattern_chooseBest_k, linksMax = 4 for the link-pattern loop, and passes a literal 3 to linkPattern_findBestNext. A separate method computes patternCount as Math.min(4, best_k_nodePatterns.size()). A comment there says this cap must match k so VisualNodeType indexes stay within 1..4. The node-pattern filter drops entries whose node set has size() < 2. An assertion on the path-building side then expects lookup(nodePattern).size() >= 2 because of that filter. Two pairs of literals are coupled only by comments. Nothing stops someone from editing one and not the other.

I'll replace every literal with a named constant on a VisualGraphs class: MAX_NODE_PATTERNS, MAX_LINK_PATTERNS, MIN_LINKS_PER_PATTERN, and MIN_NODES_PER_PATTERN. Tying the filter and the assertion to one constant turns the coupling into code rather than prose. The same goes for k and the patternCount cap. I could make these fields or parameters of VisualGraphMaker. But the VisualNodeType bound is a property of the visual graph model, not the maker, so static constants next to that model fit better. Configurability isn't needed here. I need to confirm that VisualGraphs exists and declares these four fields, with values 4, 4, 3 and 2 so behaviour stays the same. I also need to check whether other code already relies on those limits. The comments that mention "4" and "two" can stay for now, though they could later point at the constants.

The edge cases hinge on exact comparisons. The filter removes patterns with size() < MIN_NODES_PER_PATTERN, so a pattern covering exactly two nodes survives. That matches the assertion's >=. A test should build a graph with more than four viable node patterns and check that at most four get visual node types. It should also check that no link pattern loop runs past four iterations, and that patterns covering one node never reach the path builder.